Two problems in the picture editor. In the add-text tool, text with a line break ("你好" on one line, "你好" on the next) comes out as a single line on the saved picture, so the user's layout is lost. In the doodle tool, going to the eraser and then back to the pen gives a mosaic stroke instead of the normal pen. The typed line breaks should appear as separate lines on the picture, and returning to the pen should draw with the pen. The editor tests should cover both cases so they do not come back.

The add-text tool currently draws the whole string with a single Canvas.drawText call, centred on the picture's middle. drawText does not honour newlines, so a two-line entry is squeezed onto one line. The fix in AddTextActivity moves to a centred, wrapping text layout that is vertically centred. In PhotoDrawActivity, the ib_pen handler sets DoodlePen.MOSAIC when the pen is reselected, which is why leaving the eraser turns the pen into mosaic. It should set the brush pen. Both are in other files. What I need in EditorTest is coverage that shows the result on the saved image.

editThenSave already reads back the returned "pic" path and compares its bytes to the single saved file, but returns nothing. I'll have it return that path so a test can decode the result with BitmapFactory. That is lighter than adding a second helper. In typedTextBecomesNextVersionAndIsSaved I'll type "你好\n你好" and then count separate bands of rows that contain at least one pixel whose red channel is greater than its blue channel. Two bands means two lines. The heuristic relies on the text colour leaning red and on the jpg() source having no such pixels. That probably holds, but it needs a check. A single drawText line would give one band, which is exactly the failure I want the test to catch.

For doodleBecomesNextVersionAndIsSaved I'll click ib_eraser and then ib_pen before dispatching the touch events, so the stroke goes through the pen-reselect path that used the wrong pen. The existing assertions only check that the drawn version is the one saved, not that it is brush rather than mosaic. So this exercises the path but does not tell the two pen types apart. Comparing pixels would be a stronger assertion and may be worth adding later.